In SpriteSheet, the fields and accessors for the animation section, the one read when flag 0x10000 is set, have misleading names. What is called an "id" is really an animation's frame count. What is called a "weight" is really the index of that animation's first 5-byte frame record. Separately, the sprite-set frame counts are called "span index." GameObject's animation code reads these through names that hide what they mean, which makes its end-of-animation and frame-offset logic hard to follow. The names and doc comments should state what each value is, and the behaviour must not change.

SpriteSheet reads an optional animation section when flag 0x10000 is set. After the 5-byte record buffer it reads a 16-bit count. Then, for each entry, it reads either an 8-bit value (when flag 0x80000 is set) or a 16-bit value into ids8 or ids16, followed by a 16-bit value into weights16. getIndex(entry) returns the masked ids8 or ids16 value. The sprite-set table follows the same layout: spanIndex8 or spanIndex16 paired with frameStarts, chosen by flag 0x800. getCount already documents those values as frame counts per set.

The names don't match how the values are used. In GameObject, weights16[frameSet] + frame is multiplied by 5 to reach a frame record in records. That makes it the index of the animation's first record, not a weight. getIndex(frameSet) is compared against frame + 1 and frame to find the last frame and to wrap, so it is the animation's length. Likewise, "spanIndex" holds lengths rather than indices, as getCount's own comment says. The GameObjectTest check that set 0 of the wrestler sheet has 16 frames also reads getIndex as a length.

I'll rename these by meaning and keep their layout. ids8/ids16 become animLengths8/animLengths16, weights16 becomes animStarts, and getIndex becomes getAnimLength. spanIndex8/spanIndex16 become setLengths8/setLengths16, and that pairs naturally with the existing frameStarts. I'm not merging the 8-bit and 16-bit arrays into one int array. That would change memory use and the flag-dependent branching that getCount and the new getAnimLength rely on, and the goal here is naming only. I'll also update the doc comments, the field comments, and the flag-order comment to say "8-bit lengths" instead of "8-bit ids". The recordCount comment should say the records are animation frame records.

Nothing in the parsing order or the masking can change. The 8-bit path masks with 255 and the 16-bit path with 0xffff. The copy constructor has to move to the new names too, or a copied sheet would lose its animation tables. animStarts remains a signed short, and GameObject indexes it directly without masking. That matches current behaviour, so I'm leaving it as it is, but a start index above 32767 would go negative. That's worth a later look; it is not part of this rename.

Some callers have to change along with it. animStarts and the animLengths arrays are public, and getIndex is public, so I need to search the whole project for other references. Known references are GameObject's three frame-offset computations and its two length comparisons, plus the test. Any other use of getIndex, ids8/ids16, weights16, or spanIndex elsewhere would stop compiling, and the compiler will find them.

For testing, the existing GameObjectTest already covers the important behaviour. getAnimLength(0) on the wrestler sheet must still return 16, and playing the animation must advance through every frame and finish on the last one. Those two checks confirm that lengths and starts still come from the same bytes. If an 8-bit-flagged sheet exists, one check that its animation lengths come out the same would cover the other branch.